Two things go wrong for users today. First, the "rights" check on a table lets a user through when they hold a read right on some other table of the app, even though they have nothing on the table being asked about. A user who may only read "docs" should see no rights shown for "person". Second, a list with no row layout of its own shows its column headers, but its rows do not display their values. The string cells stay blank. Both should behave correctly, and tests from the launcher on should pin them down.

Today `hasTableRights` in Action2 checks that the table exists and then calls `AccessChecker.isAccessAllowed(user)`. That call looks at all of the user's entry ACLs for the current app and checks them against the launcher roles in configuration.xml. Nothing in it ties the check to the table named in the action. So an ACL with a READ right on "docs" can satisfy a role, and the person table then passes even though the user holds nothing on it. The fix is to pass the table's id, taken from `StorageManager.getInstance().getTable(arg(args(action), 0)).getId()`.

In AccessChecker I keep the one-argument method and have it delegate with a null table id, so other callers behave as before. With an id given, I drop every ACL whose table id differs from it and return false when none are left. A role that also demands rights on other tables then finds no ACL for those demands, and those demands are skipped. One option would be to filter the roles instead of the ACLs. Filtering the ACL list is simpler, and it keeps the role-matching code as it is.

The empty-list case is important. Without the early return, an empty list might fall through to whatever the role loop does when nothing matches, so an explicit false is clearer. I need to check that `getEntryAclsByAppId` returns a fresh, mutable list. If it returns a backing list, `removeIf` would strip ACLs from the user, and I would need to copy the list first.

The list display problem is in `GnLwCellString.setData`. It only calls super, so `cellValue` and the text view are never updated. I set `cellValue` to the data's string, or null when the data is null, and put it into `tvDisplayView`. That is why the rows of a list without a row layout come out blank.

For tests, the existing rights test gains a user "cid" whose only ACL is READ on "docs". After signing in as cid, `rightsShown` must be empty, the same as for the user with no rights. For the plain list, I insert two persons, Ada/Paris and Bea/Lyon, then open it with "toPlain" and check `plainPersons`. The first two texts must be the headers "Name" and "City", because the header row comes before the list. The rows must contain exactly those value pairs. I compare the rows as a set, since row order isn't defined there. To read the texts, the helper that returns the first text becomes one that gathers all texts in order. The sorted-list test then takes element zero of that result.